The unit screen fragments have drifted from ordinary Java naming and style, which makes them harder to read and review. Some fields and locals start with a capital letter or are written like constants. Some helpers are named as if they fetch or set state when they do something else, and one shares a name with the activity's unit-info accessor. There are also magic month numbers, redundant boolean comparisons and casts, and an unused local. I want these cleaned up so the code reads consistently, with no change to what the screen shows or does.

In the branded unit fragment, several names break the usual conventions. The fields `WeatherId` and `ChartLayout` are capitalized like types. The locals `DealerId` and `DealerPriceLiters` are capitalized too, and `OPEN_WEATHERMAP_API_KEY` is written like a static constant even though it is a local read from remote config on every call. Two private helpers have misleading names. `getUnitInfo()` returns nothing: it parses the unit JSON into fields, and it reads almost the same as `getUnitActivity().getUnitInfo()`, which is used elsewhere in the file. `setWeatherBundle()` sets nothing: it builds and returns a new Bundle, which `onPause` then assigns. I am renaming these to `weatherId`, `chartLayout`, `dealerId`, `dealerPriceLiters`, `openWeatherMapApiKey`, `readUnitInfo()` and `buildWeatherBundle()`, so each name says what the code does. The comment about ordering in `onCreateView` still holds under the new name.

The month switch in the chart data code uses bare cases 0 through 11, with a comment explaining that `Calendar.MONTH` is zero based. Using `Calendar.JANUARY` through `Calendar.DECEMBER` says the same thing in the code itself, so the comment can go. The constants have the values 0 to 11, so the mapping to `month1` through `month12` does not change. The plain `UnitFragment` already uses named constants but writes `java.util.Calendar` in full. I am shortening those to `Calendar`. That only compiles as intended if `Calendar` there resolves to `java.util.Calendar`, so I need to check that file's imports and make sure nothing else named `Calendar` is imported.

The smaller cleanups keep behavior the same. `isNotifyCriticalLevelsEnabled == true` becomes a direct test. `(cond) ? true : false` in the cached-weather path becomes the condition itself. The unused `alertDialog` local goes, and the builder chain still calls `show()`. The `(float)` casts on `notifyAt1` and `notifyAt2` are redundant only if `setLimit1`, `setLimit2` and the `LimitLine` constructor take a float with no int overload. An int overload would change which method is chosen, so I want to confirm those signatures before dropping the casts. The `!= ""` comparisons on strings are a separate behavioral question, and I don't want to mix that into a rename.

Outside this file, `UnitFragment` has the same `ChartLayout` field, and it gets the same rename. It also merges the split `LineDataSet set1` declaration into a single initialized line. Both `updateMenuColors` copies, in the branded fragment base and the branded list fragment, call the menu icon `sample`. `icon` says what it is, and the mutate-then-filter logic stays as it is. Every use of a renamed field or method must be updated in the same pass, or compilation breaks. The compiler catches any missed Java references, but I should still search for string or reflective references, though I expect none.

One thing I am deliberately keeping: the Bundle keys "WeatherTemperature" and "WeatherCondition" stay as they are, even though the field is renamed to `weatherId`. Changing those keys would stop snapshots written under the old keys from being read back. Keeping them means `buildWeatherBundle` and the restore path in `getWeatherInfo` stay compatible. The Firebase analytics names and the remote-config key "WeathermapAPIKEY" are external identifiers and also stay the same.

Since nothing should behave differently, tests should lock in current behavior rather than anything new. Each calendar month should map to the matching `monthN` string. The weather bundle should round-trip temperature and condition. `didFetchWeather` should stay false when either cached value is zero. With critical-level notifications on, the chart and scale limits should sit at the notify values. Showing the fill-request layout should still depend on `CompanyFillRequestAvailable`.